The send-login-code mutation class is written against types and methods with unclear short names: the interface, the writer, the adapter factory, and the null and equality checks. Its overridden methods are called a, b, c and d, so nobody can tell which one returns the document, the root field, the response adapter or the variables. I want it to implement the standard Apollo Mutation contract with the usual method and type names, as the sibling mutation classes should too. Then it can be passed straight to the Apollo client and maintained without guessing.

Right now SendLoginCodeByMutation implements l1.l0_2 parameterised on its data class. It overrides four methods with single-letter names. b writes the variables by handing the writer and custom scalar adapters to PhoneOrEmailAdapter. d builds the root field through l1.q_2.a_2 with "data" and RootMutationType's type, then applies the selections from SendLoginCodeOperation. a returns l1.d_2.d(SendLoginCodeByDataAdapter.INSTANCE, false, 1, null). c returns the companion's document. Null checks go through vj.l_2.e and equality through vj.l_2.a. The nested data class implements l1.l0_2.a_2. The companion's secondary constructor takes a vj.g_2 marker.

The behaviour is fine; the trouble is that none of these names say what they are. From the shapes I can tell what each one is: the Apollo Mutation interface and its Data marker, the JSON writer, CustomScalarAdapters, CompiledField and its Builder, and the Kotlin Intrinsics helpers for parameter checks and equality, along with DefaultConstructorMarker. So I'll use the real fully qualified types. The methods become serializeVariables, rootField, adapter and document, which Mutation expects. On the builder, the calls become selections and build. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how the other mutation classes are being converted.

The one spot that isn't a pure rename is adapter(). The existing call passes false plus what looks like a defaults bitmask and marker, probably a Kotlin default-argument helper that wraps the data adapter in an object adapter. I could try to track down and call that same helper under a readable name. Building an ObjectAdapter directly around SendLoginCodeByDataAdapter.INSTANCE with false says plainly what the wrapping is and avoids depending on a synthetic default-argument method. I'm reading the false as the buffered flag and keeping it as is, since I don't want to change how the response is parsed.

Everything else stays put. The constructor still rejects a null phoneOrEmail or sendBy. equals still compares phoneOrEmail with areEqual and then the enum sendBy by identity. SendLoginCodeByPayload still requires a non-null id, and the data class still holds a nullable payload. The customZalreNix parameter name is unclear, but it is only a parameter name and renaming it gains nothing here. The companion still gets built with a null marker.

Other code has to move with this. UpdateAccountLanguageMutation, WorkScheduleCreateMutation and InviteUserMutation get the same treatment. There the wrapped-value type becomes Optional, and WorkScheduleCreateMutation's call into ScheduleInputAdapter3 switches from serializeVariables to toJson. InviteUserMutation also drops its now-unneeded selections import. PhoneOrEmailAdapter and SendLoginCodeByDataAdapter probably have to implement the matching Apollo adapter types for these calls to compile, so I need to check them. I also need to check any caller that calls a(), b(), c() or d() directly, since those names stop existing.

A test should check that a SendLoginCodeByMutation can be used as a Mutation. It should check that document() returns the companion's document and that rootField() has the name "data" with SendLoginCodeOperation's root selections. It should check that adapter() parses a sample response with a payload id into an equal SendLoginCodeByData, and with a null payload too. serializeVariables should write the same variable names and values as before. Passing null for either constructor argument should still throw, and two mutations with equal arguments should still be equal and hash alike.